The call-view contract that the OpenTok session manager implements now uses new method names. HLGssVideoManager already calls refreshView() to drop a video service from another OpenTok session. The manager's overrides still carry the old names, so it no longer lines up with the contract. Bring the manager back in line so teardown, video disabling, capturer handling and mic-permission handling still run.

Every affected method in OpenTokSessionManager is marked @Override, so each name has to match the GssCallView contract, or the inner class's own supertype for getStreamId. The contract has probably been renamed elsewhere, and I still need to check that interface file. The mapping is resetCapturer to release, shutDownOpenTok to refreshView, disableVideo to clearParticipants, onMicPermissionChecked to hideLocalView, and getStreamId to getStreamId2. The bodies stay the same apart from one. release calls capturer.scheduleRefresh() instead of capturer.reset(). That is a behaviour change, so I need to confirm scheduleRefresh exists on the capturer type.

I am leaving the Timber tags, such as "andrsdk-218 shutDownOpenTok" and "andrsdk-147 disableVideo", so existing log searches still match. They will read oddly next to the new names. Every caller of the old names needs a look, including HLGssVideoManager, which also moves to getCallId() for its session comparison. A test should confirm that refreshView still mutes the publisher and shows call stats before teardown. It should confirm that hideLocalView publishes only when connected and mic permission has been checked. It should also confirm that release does nothing when the capturer is null.